The setup in the photo-grid test is flaky. It waits only until the photographer list has more than two rows, then clicks the row for "林摄影" if that row happens to be rendered. When that row is not there yet, nothing is clicked, and the test fails later with an unclear error. The setup should wait for that exact row and then open it.

Right now the setup switches to the photo tab and waits with `waitFor` until `list.getChildCount() > 2`. It then walks the visible children, looking for a `photographer_name` TextView whose text is "林摄影", and clicks every match. The wait has nothing to do with what the code needs. Rows can load or bind after the count passes two, or 林摄影 can sit further down and not be rendered. In that case the loop clicks nothing, `next(main)` gets no detail activity, and the failure shows up somewhere that doesn't explain it. The loop also keeps going after a match, so it could click twice.

I'll pull the lookup into a small static helper that returns the first matching child View, or null. The wait condition then becomes "this row exists", with a message that names the row. After the wait I click the row the helper returns. It still scans only the rows currently rendered, so it won't scroll; that's fine as long as the row is visible, but it is a limit to keep in mind. Nothing else in the test has to change.